The playback controller cannot hold the per-item state its commands work with. The stop command and the surface hand-over need a place to keep and reset things like pause time for the live reconnect check, the video format, frame and seek counts, subtitle choice, quality, errors and stalls, and a buffer-target tuner, but none of that lives on the controller. Callers also cannot record the resume position without stopping playback, cannot mark the player as trimmed under memory pressure, and cannot say that a new surface has not yet drawn a frame.

Today PlaybackController keeps track-group state, the seek index, latestTrackInfo and playWhenReady, but not the per-item state that PlayerCommandTask and the surface hand-over read and clear. PlayerCommandTask, for example, reads monitor.pausedAtMs for the live reconnect decision. To make that work, the controller needs a bandwidthMonitor, formatInfo, frameCounter and pendingSeek. I make these final instances, so the commands reset their contents instead of replacing them. Alongside those go plain counters and last-seen values: rebuffers, errors, dropped and rendered frames, stall reason, formats, cue and so on. There are also two lists, bitrateHistory and recentEvents. subtitleTracks starts as EmptyList.INSTANCE rather than null, so code that walks it or sizes it through IterableSizes.sizeOrDefault needs no null check.

The load-control tuner depends on the buffer config, so I can't create it at field declaration. I create it right after bufferConfigValue is built in setup. LoadControlTuner takes its defaults from the config's options (lowerMs and upperMs, with upperMs as the target). Its restore does nothing unless reduced is set. The field stays null until setup has run, and any caller that touches it earlier still needs a look.

The three small methods are savePosition, setTrimmed and invalidateSurface. savePosition should behave like the position bookkeeping in stopPlayback, but without tearing anything down. It throws through Checks.throwUninitialized when exoPlayer is null, the same guard style used elsewhere. It clamps the position to at least zero, and it sets resumeAtLiveEdge only when the live offset is non-null and at most 2000 ms. It never clears the flag, so whether an earlier true should survive needs checking against stopPlayback. setTrimmed only records the flag. invalidateSurface clears firstFrameRendered, so the next surface waits for its own first frame.

Tests should cover the following:
- A negative player position saves as 0.
- A live offset of exactly 2000 sets resumeAtLiveEdge, and 2001 or a null offset does not.
- savePosition with no player throws.
- invalidateSurface resets firstFrameRendered.
- After setup, loadTuner is non-null and its defaults match the options.
- subtitleTracks is empty and never null on a fresh controller.

The stop command's reset of these fields, through resetSessionState, should be checked against the new members.